Requisite definitions across the country and bank requisite sets each end with two extra arguments: a small integer (8, 16, 20, 28 or 4 depending on the field) and a trailing null. These add noise to every declaration and must be repeated by hand whenever a field is added. They should go, leaving each text, photo and boolean requisite declared only by what actually describes the field. Separately, the third-party bank account holder name and ID card number fields declare an input type of 0, so they do not get a normal text keyboard. They should.

Every requisite in the third-party bank set is built with a trailing pair of the same shape, though the integer differs by field. Photo requisites end with the camera type, a boolean, then 8 and null. Text requisites end with their mask, a null, then a per-field integer (16 for the passport, driving licence and account numbers, 28 for the holder name, 20 for the holder ID card number) and a final null. The agreement boolean requisite ends with false, 4 and null. What those two trailing values mean is unclear from these declarations. Because the pattern repeats across every requisite class and country set (the Brazil set has the same 8/null and 16/24/null tails), the cleanest fix is to drop both parameters from the requisite constructors rather than keep passing placeholder values or add convenience overloads. Overloads would leave two ways to build the same object. I still need to check how those constructors and any readers of the dropped fields are defined before removing them.

Once the constructor signatures shrink, every call site has to follow in the same change, or the build breaks. That covers this bank set, the Brazil set (cpfNumber, cnpjNumber, the ID card, address and legal certificate photos, residentialAddress) and probably the other country sets that declare requisites the same way. I can leave the remaining arguments alone: names, hint strings, masks, camera type and the other leading values.

While touching bankAccountHolderName and bankAccountHolderIdCardNumber, I'll replace their input type of 0, which is InputType.TYPE_NULL, with InputType.TYPE_CLASS_TEXT. TYPE_NULL is meant for non-editable text, so users would not get a proper keyboard for these fields. The other text requisites here keep TYPE_CLASS_PHONE. A test should check that each requisite keeps its name, hint, mask and input type after the refactor, and that the two bank-holder fields now report TYPE_CLASS_TEXT.